Reading and writing the skin properties file leaks file handles. Every stream opened to load or save skin.properties stays open. When the file is missing, the fallback path also opens it for writing in a way that truncates it. It also catches only a narrow exception type. Streams should always be closed, and a missing or unreadable file should be handled without losing existing content.

Right now the constructor opens a FileInputStream and calls props.load without ever closing it. If that fails, the catch block opens a FileOutputStream on the same file, which truncates it, and never closes it. It then opens another input stream that also stays open. addProperties has the same problem: it stores to a FileOutputStream and leaves it open. On Windows these open handles can block later writes or deletes, and repeated saves pile up descriptors. I'll wrap each stream's use in try/finally so close runs even when load or store throws. For the fallback, I'll open the output stream in append mode and close it at once, so its only job is to create the file if it is absent and not to wipe a file that exists but failed to load.

Since close can throw IOException, the outer fallback catch has to widen from FileNotFoundException to IOException. The inner catch widens to Exception so a malformed file (for example an IllegalArgumentException from load) is still handled, and the default entry stays in memory only. A test should check that handles are released after loading and saving. It should also check that an existing file is not truncated by the fallback path.